The history repository and the stores hand back standard and scientific history as a stream of an unclear type, `c_2`, that callers cannot use in the usual RxJava way. Callers should be able to subscribe to both histories with ordinary RxJava calls and consumers.

Today `CalculatorRepository` implements both `HistoryStore` and `ScientificStore`. It passes `getAll2()` through to `historyDao.getAll()` and `getAll()` through to `scientificDao.getAll()`, and all of these return `c_2<List<...>>` from `b.b`. It is unclear what that type is. Consumers implement `b.b.d.d` with a method `a`, and the test subscribes through `.a(...)`, so nothing reads as RxJava even though that is how it behaves. I will switch every signature to `io.reactivex.Flowable` rather than wrap or adapt the stream inside the repository. The repository is only a pass-through and the DAO implementations build the stream, so an adapter would leave the unclear type exposed in the interfaces.

The two method names stay different because the class implements both interfaces with the same parameters but different return types. `HistoryDao`, `ScientificDao`, both store interfaces, `HistoryStore` and `FavoriteStore` in the store package, and both DAO implementations all need the new type. The four consumer classes move to `Consumer.accept`, and `DatabaseTest` moves to `subscribe`. The test should check that subscribers to both repositories receive list updates after an insert. It should not depend on row order, since the queries have no ORDER BY.